Saving a clip that uses a paid material the user has no rights to is not covered by the editor's export progress tests. Today they check only that saving exports, that a failure appears on the progress screen and in its notification, and that tapping that notification reopens the editor. The expected behaviour is different for a clip with such a material: a logged-in user who presses save should see the purchase page for that work and material, and no export should start. A test should pin this down so that a regression cannot quietly export content nobody has paid for.

The export progress test class currently has a temporary-folder rule and tests that start the editor on a PNG clip, save it, and follow the export through the progress screen, its failure notification, and the EditActivity that the notification opens with FLAG_ACTIVITY_NEW_TASK. None of them puts a material on the clip or gives the save flow a rights answer to react to, so the branch where saving sends the user to a purchase page instead of exporting is never exercised.

To reach that branch the test has to control three things: the user's login state, the platform call that opens the purchase page, and the server reply about the work's materials. I'll add a CmsServer rule next to the folder rule and have it answer "/risk-detection/7/info" with a body that lists material 501 under product_materials and nothing under risk_materials. I'll swap the User and Platform bridges through ShadowManager.register, using objects that delegate to the real bridges, so isLogin returns true and openBalancePage records its params instead of navigating. Both bridges are global, so I'll restore the originals in a finally block. Otherwise later tests in the same process would inherit a logged-in user and a dead purchase page.

The editor needs a work id and a material on the clip. I'll call historyViewModel.updateWorkIds(7L, getCurrentUser().userId) and tag the single main-track element with putMaterialId(501L, "effect"). For the save itself I'll call doSave(viewModel) on the EditNavigationView directly and not click the button. The button's double-tap guard keeps the last tap for the whole process, on a clock each test restarts, so a click in one test could be swallowed depending on which tests ran before it. Calling what the button runs avoids that ordering dependence, and I'll leave a comment saying so.

The rights reply probably arrives off the main thread, so I'll wait with idleUntil until the purchases list is non-empty instead of idling a fixed number of times. The assertions should fix exactly what the purchase page receives: one call only, with "workId" as the Long 7 and "ids" as the String "501". The different types are deliberate, because that is what the page consumes, and mixing them up would fail the comparison. Login matters here as well. With the user logged out the flow would probably go somewhere else first, which is why isLogin is forced to true.

Finally, the test has to show that nothing was exported. After the purchase call I'll advance the main looper by two seconds, enough for any delayed fragment transaction to land. Then I'll assert that the editor's fragment manager holds no ExportProgressFragment. That closes the gap where the purchase page opens but the export still starts behind it.